The Wenwen engine can hand back a stale answer. If a search fails, or no reply arrives within the 10-second wait, requestNLU still returns the last raw answer it stored, which may belong to an earlier, unrelated query. parseModule likewise returns whatever module an earlier callback left behind. A quick reply can also come back before the caller has started waiting, so the caller waits the full 10 seconds for nothing. Users then get wrong results. A search with no answer in time should give nothing, and a fast answer should be picked up at once.

Today requestNLU and parseModule both call speechClient.startTextSearch before they enter synchronized (lock_speech), and only then call lock_speech.wait(10000). The listener's onResult or onError does its work and calls notifyAll on lock_speech. When the wait ends, requestNLU reads the stored string under "WWOnlineRequestNLUResultwenwen" and parseModule reads moduleHolder.mModule, whatever ended the wait. Nothing clears either value before a new search. onError nulls mModule, but it leaves the stored string alone, so its own comment already admits that requestNLU may return an earlier search's answer. On a timeout, both methods return leftovers. There is also an ordering gap: if the callback notifies before the caller reaches wait, the notify is lost and the caller sleeps the whole 10 seconds.

I fix both in the same place. Before each search, I clear the stale value: an empty string for the stored key in requestNLU, and null for mModule in parseModule. Then an error or a timeout yields no answer, since an empty value reads as none. I also move startTextSearch inside the synchronized block. A callback on another thread cannot take lock_speech until wait releases it, so its notify always reaches a waiting caller. This probably relies on the callbacks running on the search client's own thread. If startTextSearch ever called the listener synchronously, the monitor is reentrant, so it would not deadlock, but the notify would come before the wait. That is worth a look. I will update the onError comment and the parseModule javadoc to match. The Dumi adapter gets the same clearing of its stored reply and module, plus a check that ignores callbacks from a send it no longer waits for. Whether Wenwen needs a similar guard against a late reply from an abandoned search still needs a look.

A test should start parseModule for a question with no answer. It should wait until that thread is in TIMED_WAITING, interrupt it, and assert null rather than the previous query's module. Then, once the search thread is gone, requestNLU for the same question should also return null.